On the home screen, a "see more" classes row with an empty class list collapses as intended. When that recycled row is later reused for a section that does have classes, it stays broken: its margins remain zero, and the height change may land on the wrong view. Rows that regain content should look exactly like freshly inflated ones, with their normal spacing and wrap-content height.

Right now, when mClassesList is empty, the holder zeroes the row's margins through MarginUtils.setViewMargins and sets itemView.rootView.layoutParams.height to 0. The else branch only puts the height back to WRAP_CONTENT, so a recycled holder that was once empty keeps zero margins for good. Also, rootView is the topmost view of the attached hierarchy, not this row. So the height change probably lands on some parent rather than the item, and it could collapse or resize things outside the row. I'll switch both branches to itemView.layoutParams so only the row itself changes.

To restore the margins, I'll copy the inflated RecyclerView.LayoutParams once, when the holder is built, through RecyclerView.LayoutParams' copy constructor. The non-empty branch then reapplies that copy's margins. I could hardcode the margin values again, but that would drift from the layout XML. A snapshot taken at construction reflects whatever the layout declares. The cast is nullable because the params may be absent or of another type at that moment; in that case the restore is skipped. A test should bind an empty list, then a non-empty one, to the same holder and check that the height is WRAP_CONTENT and the margins match the originals.